The gateway codes (0 for the phone's own GSM sending, 1 for SMSC, 2 for FastSMS) and the send-type codes passed to the SMS sending service are written as bare numbers across the mailing list screen, the editor, the send dialog, the participant card and the service. Nobody can tell what a `1` or `2` means without digging, and it is easy for one screen to drift out of step with another. Every place should refer to these codes by meaningful names. Behaviour must not change: the same gateways and recipients are chosen as today.

Right now the mailing list fragment hands `SMSGatewayOption.newInstance` a bare 2 for the FastSMS menu entry and a bare 1 for SMSC. It checks `howtosend` against 0, 1 and 2 to decide which balance label to show (GSM, SMSC or FastSMS). It also puts `send_type` 0 or 1 into the intent for `SmsSendService`, depending on whether the user picked everybody or only those who have not answered. The editor, the send dialog and the participant card repeat the same numbers, and the service reads them back as `HowToSend` and `sendType`. The participant card additionally uses send type 5 for a personal message.

None of this is broken. The problem is that the meaning lives only in people's heads and in scattered comments, and the numbers have to agree between the senders and the service. The service already compares `sendType` with `SEND_TO_PERSONAL`, so it likely has named send-type constants already. I still need to confirm that `SEND_TO_EVERYBODY` and `SEND_TO_NO_ANSWER` exist there with the values 0 and 1, and that `SEND_TO_PERSONAL` is 5.

The gateway codes belong with the data, because the "how to send" value is stored per mailing. So I'll name them in `MailingsProvider` as `MAILINGS_OPSOS`, `MAILINGS_GATEWAY_SMSC` and `MAILINGS_GATEWAY_FASTSMS`, with values 0, 1 and 2. The send types stay in `SmsSendService`, since only that service gives them meaning. An enum is a tempting alternative, but the values travel through intent extras and probably through a database column, so I'd have to convert in both directions. Plain `static final int` constants change nothing on the wire and keep existing rows valid.

One edge case is the `switch` statements. Both the editor and the service switch on the gateway value, so the constants must be compile-time constants (static final ints with literal initialisers) or the `case` labels won't compile. The values themselves must not move. Stored mailings and any code that still uses a literal depend on exactly 0, 1 and 2. I'll do every file in one go, including the `HowToSend == 1 || HowToSend == 2` branch in the service and the personal-send check in the participant card, so no literal copy is left behind. The unseen remainder of the FastSMS button handler in the editor probably also passes a 2 and needs the same treatment. I'll also grep for other `putExtra("send_type"` and `how_to_send` usages elsewhere.

This refactor doesn't change behaviour, so the most useful test pins the constant values: the gateway constants equal 0, 1 and 2, and the send-type constants equal 0, 1 and 5. An instrumented check could confirm that choosing "send to all" produces an intent whose `send_type` the service routes to the everybody branch. It could also confirm that the GSM gateway still sends through `SmsManager`.